The alarm settings screen wires its save button to a click handler taken from the Material date-picker package, a class with an unclear name that has nothing to do with our app. Click handling should come from the app's own listener code, so the wiring is readable and does not depend on a library's internal class.

Right now AlarmSettingsFragment gives its save button `new com.google.android.material.datepicker.i_2(26, this)`. That is a multi-purpose listener from the Material date-picker package, chosen by an integer case, and the same pattern shows up in the other settings fragments and the settings activity. Relying on a library class with an unclear name is fragile, because a library update can rename or change it and the button silently breaks. The fix is to point the button at the app's own ButtonClickListener in app.listeners, keep the same case number 26 and the fragment reference, and import it.

I am not replacing the integer-dispatch style with per-button lambdas. The sibling fragments are moving the same way, each keeping its own number (19 through 27, and 6 for the activity), and keeping the numbers lets ButtonClickListener take over the existing switch unchanged. What I still need to check is that case 26 in ButtonClickListener does what the old handler did for this fragment, probably reading the four mobile fields and sending the save command. A test should pin down that pressing save produces the same command as before. The reply listener is still registered before the request goes out, as the existing comment says.